Across the app, many unrelated methods are named updateTitle, yet none of them touches a title. In PaymentFragment it makes the credit card top-up field read-only and attaches a fee watcher. Each method should get a name that says what it does, so readers stop being misled.

In PaymentFragment, setupLayout calls updateTitle. That method disables the credit_card_topup_value EditText and attaches a TopupFeeWatcher. Its Javadoc even admits that, despite the name, it does not touch the title. The same misleading name appears on about a dozen other fragments, for loading banners, submitting login, resetting passwords, sending support email and so on. I considered putting a clarifying comment on each one, but the Javadoc here shows that comments alone leave callers confused. I'll rename this method to setupCreditCardField, which matches the neighbouring setupBankTransferField and setupQuantityField calls, and drop the disclaimer from the doc.

The method is public, so anything outside this class that calls PaymentFragment.updateTitle still needs a look. The other fragments, and the listeners and callbacks that invoke them, are renamed in the same sweep. The abstract ProductListFragment method becomes showAll. Behaviour stays the same. A test should confirm that after setupLayout the top-up field is disabled and that fee updates still fire on text change.